Several call sites wrap values in casts that do nothing, such as the route line widths passed to the map's polyline options. This clutter makes the drawing and map code harder to read. Remove the redundant casts while keeping every route looking exactly as it does today.

In this helper, lineOptions sets the default route width from AppConfig.MAP_ROUTE_WIDTH. addPathsForNav then overrides it with AppConfig.MAP_ROUTE_NAV_WIDTH through a second withLineWidth call. Both values are cast to float first. The constants are probably already declared as float, so the casts add noise and no conversion. The same pattern of needless (float), (int) and (View) casts appears in other classes, and this is part of a wider cleanup.

I'm deleting the casts rather than changing the constants' declared types, because the aim is readability, not new values. I still need to check how the two width constants are declared. If either one is an int or a double, dropping the cast could change overload resolution or fail against the parameter type withLineWidth expects. Elsewhere, removing (int) from Path and Canvas coordinates keeps fractional positions instead of truncating them, so those sites need a visual check. A test should confirm that normal and navigation routes keep the same line widths, and that the nav width still replaces the default width.